The preview components class fails to compile in three of its summary-line builders. Each one stores the result of Kotlin's `listOfNotNull` in a variable declared as `ArrayList`, but that call only promises a `List`. We want the class to build cleanly again. The joined subtitle lines should come out exactly as they do now, with null and blank fields still left out.

In three places, `PreviewComponents` builds a summary line. One takes mobile, city, tags and exists text. One takes contact person, mobile, category and exists text. One takes type and exists text. Each calls `kotlin.collections.CollectionsKt.listOfNotNull` on a string array and assigns the result to `ArrayList parts`. `listOfNotNull` is declared to return `java.util.List`, so these assignments are type errors, not just loose typing. The later code only uses `parts.size()` and walks the list by index while it fills `nonBlank`. So the concrete type adds nothing.

I could add a cast to `ArrayList` or copy the result into a new `ArrayList`. The cast could fail at runtime, because the runtime type of the list is not guaranteed. The copy is wasted work. Declaring `parts` as `java.util.List` matches the real return type and needs nothing else to change. `nonBlank` really is created as an `ArrayList`, so it stays as it is. The same kind of type mismatch is being fixed in other files alongside this one. A test should check that a mix of null and blank inputs produces the same joined text as before, including the case where every field is absent.